Home screen code has no way to draw a single styled text node with the modifier given first. Callers with that argument order need a text composable that takes color, font size, letter spacing, alignment, line height, overflow, wrapping, line limits and style, and renders exactly one text node.

HomeUiKt holds composable helpers, such as a content wrapper that registers a ScreenContentWrapper restart scope, but nothing that puts the modifier first for text. Text.render already does the drawing. It takes text, then modifier, color, font size, two further parameters, then letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer and the change and default masks. I plan a thin static adapter that reorders the arguments and forwards them. The two parameters after font size, probably font style and weight, get null. The second change mask gets 0. I pass the caller's changed and defaults through as they are.

The trailing boolean flag has no clear role, so I take it in the signature and leave it unused rather than guess a meaning for it. I don't open a separate restart group either, because Text.render probably handles its own recomposition. The other changed files should call this helper. A test should check that one text node appears with the given text, style, maxLines and overflow, and that defaults still apply when the mask asks for them.